In the shop feed, when an item has no params, its coupon and member icons keep whatever visibility the recycled row had. A shop can then falsely show coupon or member badges. Both icons should be hidden whenever params are absent, in every bind path.

ShopItemHolder reads meta.getParams() to decide whether to show couponIcon and memberIcon. It only touches their visibility inside the branch where params are non-null. The existing comment admits that without params the icons keep their recycled state. Rows are reused in the feed, so a view that last showed a coupon badge keeps showing it for a shop with no params. The same pattern appears in two bind methods of this class, and both need fixing.

The simplest fix is an else branch on the null check that sets both icons to View.GONE, plus a corrected comment. I could reset both icons to GONE before the check instead. But the non-null branch already sets each icon explicitly, including GONE in its fallback cases, so an else keeps the structure symmetrical and leaves that branch as it is. A test should bind a row that shows both icons, rebind it with null params, and check that both are GONE, for each bind path.